The image processor base class drives OpenCV start-up through a reactive stream, but its reactive types and calls go by short, unclear names that do not say what they are. That makes the start-up and error handling hard to read and maintain. It should be written against the reactive library's normal, readable API, just as the other processors and screens are being moved, with no change in behaviour.

Today initOpenCV returns an e_2<Void> built with e_2.a from an e_2.a_2 whose call receives a k_2 subscriber. If OpenCVLoader.initDebug() fails, it logs and falls back to initAsync with a BaseLoaderCallback, and only a SUCCESS status signals the subscriber. init subscribes with .a and two b_2 callbacks: one sets isIntialized and logs success, the other logs "Failed to load OpenCV". The meaning of e_2, k_2, b_2 and the single-letter methods is unclear from the code. From how they are used, they probably correspond to RxJava 1's Observable, Subscriber and Action1, with e_2.a as create and .a as the two-argument subscribe. I will map them to those names. The mapping has to stay exact: e_2.a goes to Observable.create, not unsafeCreate. In RotateImage the call is e_2.b, and that one maps to unsafeCreate, so the two factories must not be merged.

Behaviour must not change. init still returns without waiting, so on the async path the flag may only turn true later. Statuses other than SUCCESS still never reach either callback. The same rename is happening in AdvancedImageProcessor, RotateImage, FragmentMakeUpRoom and QrCodeActivity. The build probably needs the rx dependency declared, and the remaining callers of these files still need a look. A test should pin down two things: when initDebug succeeds, init sets the flag, and an error emitted by the stream is logged, not thrown.